Config parsing has to work with the SDK's shared toggle and version models, not the old local ones. The toggle model is now a plain Java class with no generated serializer, so the "toggles" block of a config payload must still decode into it. Missing keys must keep their current fallbacks.

Today ConfigResponse declares toggles as a nullable ToggleSettings defaulting to null, and versionData as VersionData defaulting to VersionData(). Elsewhere, ConfigModel and createRequest now build ToggleSettings directly by position, because it is a Java class, instead of building FeatureToggles. ConfigManager now reads versionData.androidCheck from a VersionSdkData. A Java class carries no plugin-generated serializer, so the toggles field cannot rely on the class being annotated. I can either keep a separate Kotlin DTO and map it, or attach a serializer at the type use with @Serializable(with = ToggleSettingsSerializer::class). I choose the type-use annotation, because the mapping layer just went away and the field stays nullable.

The versionData type and its default become VersionSdkData(), and the KDoc follows. ToggleSettingsSerializer still needs a look to confirm that it decodes each flag and what it does when a key is missing. Tests should decode a payload with no toggles and expect null. They should check a partial toggles object and a missing versionData, and a round trip should keep the field names.